The controller still casts its listener collection to the project's own FrozenSet type and walks it with unmodifiableIterator(). Related code across the codebase is moving to Guava's ImmutableSet as the single immutable-set type. This class should use that type too, so it stays consistent with its neighbours. It should still visit or notify listeners exactly as it does today.

In three places, CompositionHistoryController casts `listeners` (once as `this.listeners`) to FrozenSet and gets an iterator through unmodifiableIterator(). It then loops with hasNext/next, casting each element to HistoryListener. Two of the loops only visit listeners without notifying them. The third hands each listener a transition from the composition being left to the restored one. Other classes, such as PlaylistProjector, EffectSelectionController and LockModeController, are switching their set types to ImmutableSet. The set that ends up in `listeners` will probably be an ImmutableSet after that, so the FrozenSet casts here would no longer match and could fail at runtime.

I'll import ImmutableSet, cast to it, and use its ordinary iterator(). ImmutableSet's iterator is already unmodifiable, so I don't need an unmodifiable wrapper. I'm keeping the raw Iterator and the per-element casts instead of rewriting to an enhanced for loop, so the loop bodies stay as they are. I still need to check where `listeners` is declared and filled, to confirm it now holds an ImmutableSet. A test should cover the restore path: each registered listener gets exactly one transition with the correct from/to compositions. The two visit-only paths should run cleanly with a non-empty set.